The study-permission helper's `checkPermission` reads backwards: it returns true when the user is studying again too soon, so callers must negate it to allow entry. A comment even has to explain this. I want the word home screen's study entries to read plainly, and the misleading method to go away.

Today `StudyPermissionChecker.checkPermission()` just returns `tooSoon()`. The `ll_core_layout` and `ll_new_layout` branches in `WordMainFragment` open their study screens only when it returns false. The name suggests "allowed", but true actually means "blocked", which is why one branch carries a comment warning about the inversion. The class already exposes a method that returns the same `tooSoon()` value. `isTooSoon` is the name the call sites will use, and it says what true means. So I switch both branches to `!StudyPermissionChecker.isTooSoon()`, drop the explanatory comment, and delete `checkPermission` rather than renaming or inverting it. Inverting it in place would silently flip the meaning for any caller I miss.

Behaviour must not change. The gate condition is the same boolean, and the tracking calls and login check inside each branch stay as they are. Because `checkPermission` is being removed, I still need to search the project for any other callers, since they would stop compiling. A test should pin that both entries open when not too soon and stay closed right after `setLastStudyTime` marks a recent study.